The profile screen's method that parses the saved login reply is called functionCallingExample2. Its parameter is called test, it makes a copy called test1, and its collected rows sit in a JSONArray called you. None of these names say what the code does. The comments that explain why savedata and Global.logedinuserimg depend on the order of calls also refer to this meaningless name. The same kind of placeholder names are being cleaned up across the app. This method should get clear names too, and the login handling on this screen must behave exactly as before.

Today, when the stored login type is "cust", the profile screen sets savedata to true and passes the saved reply string to functionCallingExample2. That method does nothing when the string is null. Otherwise it parses the string as a JSONArray, copying each object into a second array named you, and a parse failure there is only printed. It then walks you and writes each row's id, imageurl and the other listed keys. The last row wins. Later, onCreate reads Global.logedinuserimg to download the picture. The names test, test1 and you hide all of this, and two comments point readers at "functionCallingExample2" to explain why the order of calls matters.

This is a pure rename, and it matches what is happening elsewhere. Login's reply handler is getting a descriptive name, and UserRqstView and CustPromoView are losing their placeholder names too. Here I call the method loadLoginReply, because it loads the stored reply into Global. The parameter becomes reply and the collected array becomes rows. test1 is only an alias of the same string, so I drop it and use reply directly. That removes a variable without changing any value. I could have restructured the parsing, for example by collapsing the copy loop. I won't do that here, because the point is to keep behaviour identical so the rename can be checked by reading it. The string arrays stay sized by reply.length(), a character count, exactly as they are now. Any change to that belongs in its own change, not in a rename.

Both comments that name the method have to follow it. One explains that savedata must be true before the call. The other explains that Global.logedinuserimg is filled before the image URL is built. If they still named the old method, they would point at nothing. The method is public, so I still need to search the project for any other caller of ProfileScreen's old name. Login has its own method with the same old name, and it is being renamed separately. I must not mix the two up when searching.

A test should pin down what is already true. A null reply leaves Global untouched. A malformed array is caught and leaves Global untouched. A valid array with several rows leaves fetch_id and the image URL set from the last row. A row missing one of the listed keys throws JSONException out of loadLoginReply.